ZoomToBoundsListener names its float field "padding", but the value is really the display density. The listener multiplies it by 40 to get a pixel border. The name misleads callers into passing a padding amount. The field and its comment should say plainly that it holds density, so that the border is 40dp.

Today the listener stores a float called padding. In onLayoutChange it builds a BoundingBox from the bounds. It then calls zoomToBoundingBox with no animation, a border of (int)(40 * padding) and a maximum zoom of 16.5. The comment says a value of 2.75 gives 110 px, which shows the number is a screen density scale factor and not a padding. Anyone reading the constructor would probably pass a pixel or dp padding there, and the border would come out far too large. I am renaming the field to density and rewording the comment to say the border is 40dp. I am not changing the arithmetic, because callers that already pass density keep the same result.

The field is public final, so any code that reads listener.padding has to be updated, and I still need to search the project for such uses. I should also check each call site to confirm it passes the display density and not some other value. A test can pin down that a density of 2.75 gives a 110 px border and that the maximum zoom stays 16.5.